The click-throttle logic in the list adapters reads and stores the last click time on the view through `lastClickTime` helpers imported from several different packages (`util`, `ext`, `extensions`, `app.util3`). The adapters should all use one shared helper, so the throttling behaves the same everywhere and has one place to maintain.

Today the single-click listener in ReceiptAndPaymentListAdapter reads `view.lastClickTime` as if it were a property and writes `currentClickTime` back to it. That name comes from `util.lastClickTime`. Sibling adapters import the same-named helper from `ext`, `extensions` or `app.util3`. These are probably separate implementations of one idea. That makes it unclear whether they share storage and behaviour, and it is awkward to keep them in step. I am moving every caller to the explicit `getLastClickTime()` and `setLastClickTime()` functions in `app.util3`. I am not picking one of the existing property helpers as canonical.

The throttle rule itself does not change. A click passes when the elapsed time is strictly greater than `interval`, or when the view is Checkable. The timestamp is stored only when a click is accepted. The other adapters and click listeners need the same import swap. Any stale old helpers still need a look. A test should pin three things: a click exactly at the interval is dropped, a click just past it fires, and Checkable views always fire.